ContextMgrService sets and checks context-manager status codes with bare integers. It treats -1 as success and sets 1 when the XNav call throws. Nothing in the code says what these numbers mean, so a reader has to go look up the server-side definitions. If those values ever change, this code will quietly misread results. Other client services have the same problem. The status handling should say what it means through the context manager's own error definitions and not through literal numbers. Behaviour must stay the same.

Right now ContextMgrService writes -1 into a fresh ContextMgrStatus when a cached TnContext is still inside its lifecycle window. It then compares the server's reply against -1 before it calls context.init and caches the context string. Both the nullable-context path and the path that calls context.init directly do this. createExceptionStatus sets 1 after it logs the XNav exception. None of these numbers are explained, so the success test is hard to read and easy to get wrong.

The contextmgr package probably has an Error class with named codes, the same way the billing, traffic, guidetone, ccm and telenavfinder packages do. I'll import com.fenvovel.xnav.contextmgr.Error. The -1 sites become Error.NO_ERROR and the 1 in createExceptionStatus becomes Error.CANNOT_CONNECT. I could add private constants inside ContextMgrService, but that would copy values the server already owns and could drift from them. Using the shared class keeps one source of truth. The other client services need the same treatment, and each should import its own package's Error. Those code spaces don't agree: success is -1 here, a general error is 5 in billing, and a traffic error is 0.

I still need to check that NO_ERROR really equals -1 and CANNOT_CONNECT equals 1. If they differ, the success branches would change meaning, and cached contexts might stop being returned or connection failures might look like success. The constants should be compile-time ints so the equality checks still compare primitives. The importing name Error hides nothing in this file, but the identifier is generic and shadows java.lang.Error, so watch for that. A test should pin that a fresh cached context yields NO_ERROR and triggers init and caching, that a server reply of NO_ERROR is cached, and that an exception reply yields CANNOT_CONNECT.